The Scorch/Dragon skill test checks strength, beast transformation, instant regeneration, flight and cooldown, but not the movement-speed and armor boosts the transformation should give. Nothing confirms those attributes apply while active and revert to base when the 3600-tick effect ends.

Right now the SCORCH test, after learning DRAGON, pressing both and taking damage, asserts on health, MP, the three effects at amp 15 or 0 for 3600t, "(may fly)" and "cooldown 1500". After ticking 2400 it checks that flight is still there, and after 1300 more it only checks that flight is gone. The attribute modifiers the transformation applies to movement speed and armor go unchecked, so a modifier that is never added, or never taken off, would pass unnoticed.

I'll extend the same test instead of writing a new one. Right after activation, status should show minecraft:generic.movement_speed=0.220 and minecraft:generic.armor=30. After the effect runs out, the same status output should show 0.100 and 0. That means keeping the post-expiry output in a variable so one status call covers both the missing "(may fly)" and the attribute values. The armor strings end in a trailing space so "=30" and "=0" cannot match a longer number such as 300 or 0.5.